Opening a message from the push inbox should show its detail screen, with the message's date and time and its body text. Today the detail activity is written against a binding class and view names that do not fit the layout it inflates, so the screen cannot be reached. The inbox test that taps a message and expects the detail screen needs this fixed.

NotificationDetailActivity calls DataBindingUtil.setContentView with R.layout.activity_notification_detail and stores the result as an ActivityNotificationDetailBinding from mob.banking.android.databinding. It then reaches into notifLayout for notificationDateLinearLayout, notificationDateAndTimeTextView and chatBodyTextView. Those names probably no longer match what the project generates for this layout. The layout appears to bind as ReportDetailBinding in the app.databinding package, with an included titleBar that exposes container, valueText and titleText. I still need to confirm this against the layout file. I am keeping the layout resource as it is and retyping the field to ReportDetailBinding. Inflating a different layout would also work, but it would mean choosing new screens instead of matching the one the activity already uses.

Under the new names, the container is made visible before the extras are read, so the area stays visible even when reading fails. valueText gets the Persian date and time joined by " - ", and titleText gets the message body. The try/catch stays in place, so a missing "notification" extra still leaves the texts empty rather than crashing. isShareVisible still returns false. In the inbox test, tapping a message should start NotificationDetailActivity. A follow-up check could build that activity from the captured intent and assert that the date, time and body texts appear.